The offerings DAO implementation for the pre-pass cache database no longer builds against the rest of the module. Its overrides disagree with the `EnrollmentOfferingsDao` parameter types. It calls the placeholder helper and the `BigMoney` deserializer in ways they no longer accept, and it builds `DBEnrollmentOfferingWithTags` from flat fields although that type now wraps an offering. The offering write action, which applies upserts on a connection it already holds, cannot reach the adapters it needs. The class should compile, match the interface, and let that write action reuse its adapters, while keeping reads and writes working as before.

Right now `EnrollmentOfferingsDao_PrePassCacheDataBase_Impl` declares its write methods with `List` parameters. These are `insertOfferings`, `insertTags`, `deleteTagsByIds`, `insertCrossRefs` and `deleteCrossRefsByOfferingIds`. Each one runs inside `performSuspending` on a writer connection, in a transaction. The three `EntityUpsertAdapter` fields are private. The delete queries build their `IN (...)` clause by calling `appendPlaceholders(_inputSize)` as if it were an extension on the builder. The two read paths build `DBEnrollmentOfferingWithTags` from loose `id`, `name`, `price` and `description` arguments. `readOfferingTags` is private, and the companion object is empty.

Several of these assumptions no longer hold. The DAO interface now declares `ArrayList` parameters, so the `List` overrides no longer override anything. `appendPlaceholders` now takes the builder as its first argument. `BigMoneySerializer.deserialize` returns a nullable value, so assigning it to the non-null `_tmp_3` fails. `DBEnrollmentOfferingWithTags` now takes an embedded `DBEnrollmentOffering` plus `tags`. The offering write action also switches to calling `impl.__upsertAdapterOfDBEnrollmentOffering`, `...CrossRef` and `...Tag` directly with `upsert(connection, items)`, so those fields have to be visible inside the module.

I am keeping the changes to what the build needs. I will change the override signatures to `ArrayList` rather than widen the interface back to `List`. The interface is the contract the rest of the code relies on, and the sibling PrePassDataBase implementation probably targets it too. I will raise the adapters and `readOfferingTags` from private to `internal`, not public, so the write action can reach them without them becoming part of the public API. The other option is a public helper that wraps each upsert in its own transaction. That would not fit, because the write action already holds a connection and has to stay inside the caller's transaction. The companion gets a function that returns the required converter classes. It returns an empty list, since the converters are called statically and nothing has to be supplied.

On the read side, the existing `_tmp_4 == null` check stays, and the deserializer result gets its own `?: error(...)` with the same message. A non-null string that still deserializes to null then fails loudly instead of producing a half-built row. Both read paths need this. Both also need to build the inner `DBEnrollmentOffering` first and pass `tags` next to it. Tags still come from `_collectionTags.getValue(_tmp_2).toList()`, so a missing key still throws as it does today.

Some edge cases need a check. `appendPlaceholders(this, _inputSize)` sits inside `buildString`, so `this` is the `StringBuilder`, and the delete and tag queries still get one placeholder per element. An empty key set in `readOfferingTags` still returns before any query runs. An empty `tagIds` list still produces `IN ()`, and I am not changing how that behaves. The `OfferingWriteAction` casts `items` to `ArrayList`, which now matches the adapters' call sites. Other callers of the DAO that pass plain `List` values need a look, because they will fail to compile until they pass `ArrayList`.

Tests should cover each case on an in-memory database. Inserting offerings, tags and cross-refs, then reading them back, should give `DBEnrollmentOfferingWithTags` with the embedded offering and the expected tags. Upserting an offering that already exists should update it without throwing. A price column that fails to deserialize should raise the conversion error. The delete methods should build queries with the right number of placeholders for several list sizes. Driving `OfferingWriteAction` for all three kinds should write rows through the now-internal adapters inside a single transaction.